The item-shortcut dialog's annotations give no view IDs. Its `@BindView` fields and the `@OnClick` on `openPortionSpinner` carry no resource IDs, so nothing in the class says which layout views they map to. Each binding should name its view so the declarations are explicit and agree with the generated binding's lookups.

Right now `til_amount`, `et_amount`, `et_portion`, `btn_portion` and `sp_portion` are annotated with a bare `@BindView`. `openPortionSpinner` has a bare `@OnClick`. The generated ExecuteItemShortcutDialog_ViewBinding already looks up each field by a specific `R.id` and wires `btn_portion`'s click to `openPortionSpinner`. So the IDs live only in the generated code and not in the class that declares the bindings.

I'll give each annotation the matching ID, which is `R.id.til_amount` through `R.id.sp_portion`. For the click handler I'll use `R.id.btn_portion`. The names match the field names, so nothing new is needed. I'm keeping the bindings declarative instead of hand-wiring `findViewById`. The same treatment applies across related classes such as ProcessItemActivity and EditDiaryListActivity, and their binding classes move from `ViewFinder` to butterknife's `Utils`. A test should confirm that each field resolves to its view, and that tapping `btn_portion` opens `sp_portion`.